A saved 10-second .ecg recording holds the wrong leads. The file's four channels are meant to be leads I, II, V2 and V5. Instead the writer stores the first four rows of the capture, which are I, II, III and aVR. Analysis and any reader of these files then see the wrong signals. Saved recordings should carry I, II, V2 and V5.

The file writer takes eight rows of 2500 samples. It interleaves channels 0 to 3 frame by frame after the 1536-byte header, so rows 6 and 7, V2 and V5, never reach disk and rows 2 and 3 go out in their place. The file's channel order is I, II, V2, V5. The right fix is to map output channel i to row i for the first two and to row i + 4 for the others. I want to keep the on-disk layout and length as they are and only change which rows feed the interleave. Any caller that passes a 4-row array would now index past its bounds. The OTG storage test builds its record with only four rows, so it has to grow to eight. Other callers of the writer probably need a look too.

In the result-save test I'll pin the mapping. The length assertion already holds 1536 + 2500·4·2, and I'll also read the saved bytes back. The first frame holds the row index in each row, so decoding it with ByteHelp.ByteArrayToShort should give 0, 1, 6, 7.